Korean locations are handled under full administrative names such as "부산광역시", "인천광역시" or "서울특별시". The weather documents and the place list are meant to use the short province names ("부산", "인천", "대구", "서울"). Because of this mismatch, a device in Busan or Incheon probably gets no weather, and search results and saved history show the long form. Short province names should be used everywhere: in lookups, in the STATE sent to widgets, in search results and in history. Typing the full official name should still find the place.

Today the location-update tests store weather documents under full names, for example putKorea("부산광역시", "해운대구", …) and putKorea("인천광역시", "남구", …). They expect the intent sent to each widget provider to carry STATE "인천광역시". The search tests expect "한국:서울특별시 종로구" as a result and "한국:대구광역시 수성구" in Korea history. So the whole pipeline keys on the long form. The wanted key is the short province name, so these expectations have to move to "부산", "인천", "대구" and "서울". Reverse geocoding of a coordinate like 37.46, 126.65 probably still yields the long form. That means the location job has to reduce it to the short name before it looks up the document and before it fills the STATE extra.

I could keep long names internally and translate only when a document is fetched. I prefer the short form as the single stored and displayed name. Otherwise history entries, search results and widget STATE extras would disagree with the weather data, and every comparison would need a translation step. The awkward case is the search box. Users will still type "서울특별시", so the query side has to accept the full name. That is why the search test types "서울특별시" and expects "한국:서울 종로구" back.

The tests should pin down several things. A GPS fix in Haeundae picks the newer of two "부산" documents for all five providers. A network-only fix in Incheon sends STATE "인천" and CITY "남구" with the stored temperature. With no permission, nothing is sent. A "수성" pick saves "한국:대구 수성구" to history. The adapter's fixed place list also has to switch to the short names, so its filtering is tested against the same form the app produces.